The test for the settings drawer in MainActivityTest opens the drawer by posting an internal event straight to the event bus. It never goes through the screen a user touches. I want it to switch to the "my" tab and tap its settings icon, both when logged out and when logged in. The test should then break if that icon or its wiring stops working.

Right now settingsDrawerOpensOnlyWhenLoggedIn posts RefreshEvent.CHANGE_DRAWER on EventBus.getDefault(). It expects a LoginActivity start when logged out and an open drawer after logIn(). Posting the event skips the real entry point. If the settings view in the "my" tab stopped posting that event, or got unhooked, this test would still pass. I'd rather drive the UI. The test clicks main_bottom_bar_tips5_linear_layout and uses waitFor until shown(activity, "my") holds. Then it clicks m_my_setting. I'm inferring that this bottom-bar item maps to the "my" tab and that m_my_setting is the icon that fires the drawer logic; both are worth checking. The assertion on the next started activity being LoginActivity stays the same.

After logIn() I idle the main looper before the second click. Login state probably reaches the fragment through posted work, and clicking too early could send the user to login again. The drawer-rendering wait that follows stays as it is. The EventBus and RefreshEvent imports go away because the test no longer uses them. I'll rename the test to describe the tab icon. The test should pin down the redirect to login when logged out and the drawer actually opening when logged in.